In the joke reply list, liking or unliking a reply updates the number on screen, but the reply's data item keeps the old count. When the row is rebound, for example after scrolling away and back, the stale count reappears. The shown like count should stay correct after rebinding.

In JokeReplyAdapter's like click handling, both branches work the same way. The first sets the plain xinwen_icon_xihuan drawable and the second sets xinwen_icon_xihuan_pre. Each computes a new likeCount, clamps it at zero, writes it into the TextView text and stores it in the view tag under R.id.likeCount. Neither writes it back to the `data` object. The tag belongs to a view that RecyclerView recycles, so the next bind probably reads the like count from `data` and shows the old value. The fix is to call data.setLikeCount(likeCount) in both branches, right after the tag is set, so the model matches what the user sees.

Keeping the tag as the only source of truth would not hold up, because views get reused across positions. I should check whether any liked or unliked flag also lives only on the view and needs the same treatment. I also need to confirm the bind path reads getLikeCount. A test should toggle a like, rebind that position, and check that the count stays updated and never goes below zero.